The resource bundle loader depends on sun.misc.SoftCache, an internal JDK class outside the public API, so it ties the code to JDKs that still ship it. The loader should cache bundles using only standard library types, so it builds and runs on current JDKs.

Today cacheList is a SoftCache built with INITIAL_CACHE_SIZE and CACHE_LOAD_FACTOR. Its values are held softly, so a bundle can vanish under memory pressure and the next lookup reloads it. The only reason for the dependency is that soft behaviour. I could write my own map of SoftReference values with a reference queue, but loaded bundles are probably few and small. A plain HashMap with the same two constructor arguments is simpler, so bundles will stay until the program ends. I'll update the field comment to say so, and type the field as Map.

I need to make sure Map and HashMap are imported and that the removed sun.misc import leaves nothing else unresolved. HashMap is not synchronized, and I'm not sure SoftCache was either. I still need to check that every access to cacheList happens under the same locking as the map of threads currently loading a bundle. A test should show that loading the same bundle twice returns the same instance, and that a missing key still falls back to the en_US default as before.